The record-writing API has method names that mislead callers. flushRecord only closes the current record. writeString(String, int) and writeTextLimited set up text without writing it, and writeFormatRuns actually writes the text. Callers such as GroupingModelWriter end up reading as if records get flushed mid-stream. The names should say what each method does so record framing is easy to follow, with the bytes written left unchanged.

In RecordWriter, flushRecord is a final method that just calls flushRecordBody(false), which closes the record opened by beginRecord. GroupingModelWriter follows the pattern beginRecord, then flushRecord, for the header, group, sort-model and sort-info records; the group and sort-info records have writeString/writeInt calls in between, while the header and sort-model records carry no fields. Since the method's job is to end a record, I'm renaming it to endRecord so beginRecord/endRecord read as a pair. That is clearer than adding an alias, which would leave two names for one operation. Alongside it, writeTextLimited and writeString(String, int) become prepareText/prepareString, writeFormatRuns becomes writeText, and writeStringAsText becomes writeUnicode. This also removes the confusing overload between writeString(String) and writeString(String, int).

The method bodies stay the same apart from writeText now calling FormattedText.runsOf instead of TextFormatting.getFormatSpan, so output bytes should not change. Every caller has to move over, including ModelOutput's start, writeRecordId and sheet loop, and the comment pairing writeText with prepareText. Other writers probably still call the old names and need a search. A test should round-trip a grouping model and check that the record stream is byte-for-byte the same as before.